The compose item-row lambda (and similar classes around it) still returns its unit value as w2.n_2.a and compares values through J2.k_2.a. These opaque helpers make the code hard to read and tie it to unclear internal classes instead of the standard Kotlin runtime. I want this class, like its neighbours, to use the ordinary Kotlin runtime unit value and equality helper. Rendering and recomposition behaviour must stay exactly the same for both the ChatLine and Event kinds.

ItemRowContent.g switches on kind. Kind 0 renders ChatLine rows, and any other kind renders Event rows. Both branches set result to w2.n_2.a up front and again after the composer work. The Event branch also guards the key-hash write with composer.O || !J2.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). From how they are used, w2.n_2.a acts as the unit singleton and J2.k_2.a as a null-tolerant equality check, but the names say nothing. The same pattern shows up in JournalCardContent, PracticeScreen and ToggleValueAction, so I'm moving them all to kotlin.Unit.INSTANCE and Intrinsics.areEqual together.

I'm doing a direct substitution rather than reworking the control flow. The method still returns Object, and the result variable just changes type to Unit. Callers only see the returned object, so the assignments stay where they are even though they repeat. Whether Unit.INSTANCE is the very instance w2.n_2.a referred to is an inference. If anything upstream compares the result by identity, I should check that. Intrinsics.areEqual handles null on either side, which matters because composer.G() can probably return null or a sentinel before the first write. J2.k_2.a presumably did the same, and I should confirm that before removing it. The key-hash condition must keep its exact sense: A.e_2.p still runs when O is set or the stored value differs.

The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics need adding, and the other call sites need the same treatment. A test should render both kinds and check that the method returns Unit.INSTANCE. It should also check that the key hash is written on the first composition and skipped when the stored value already equals compositeKeyHash.